When copying a document's content into a temporary file, a failure partway through (the temp folder can't be created, the output can't be opened, or a read or write fails) leaves the source input stream and the output file stream open. Streams should always be closed, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now, inside the `inStream != null` branch, the code creates a temp directory with the prefix "prefix", opens a FileOutputStream on a file named after `doc.name`, and loops reading 1024-byte chunks into it. Only after the loop does it close `inStream`, then flush, `fd.sync()` and close `outStream`. Any exception from `createTempDirectory`, the FileOutputStream constructor, `read`, `write`, `flush` or `sync` jumps past the close calls that follow it, so whichever streams are open stay open until finalization, if it ever happens.

I'll wrap the work in two nested try/finally blocks. The outer one closes `inStream` no matter what, including when the temp directory or output file can't be created. The inner one starts once `outStream` exists and closes it. Flush and sync stay inside the inner try, so the data is still forced to disk before `outputFile` is handed on. I'm choosing try/finally over Kotlin's `use`, probably to keep the explicit flush/sync ordering and the `outputFile` assignment readable.

Exceptions still propagate as before. Note that if the copy fails after `outputFile` is assigned, the partial file remains on disk; that needs a look separately. A test should make `read` throw and check that both streams get closed.